The week range list adapter builds its rows from R.layout.item_week, but the binding class it casts to is named SingleTextBinding2, a generic and unclear name. Anyone reading the adapter cannot tell that this binding belongs to the week item layout. Week rows should be represented by a binding whose name clearly ties it to that layout, with no change in behaviour.

Right now WeekRangeAdapter.onCreateViewHolder inflates R.layout.item_week through ViewDataBinding.inflateInternal and casts the result to SingleTextBinding2. WeekViewHolder then keeps that binding in a public field and hands its root to the RecyclerView.ViewHolder constructor. The binding class is an abstract ViewDataBinding with one TextView field. Its name tells you nothing about the week layout, and the "2" suffix makes it read like a leftover duplicate.

I'm renaming the abstract class to WeekItemBinding, which includes moving it and renaming its constructor. I also have to update SingleTextBindingImpl so it extends the new name, and the adapter's import, cast, field and holder constructor parameter have to follow. Bind code that uses binding.textView needs no change, because the field stays the same. I considered keeping the old name as an alias, but that would keep the confusion alive, so the rename goes all the way through. Other references to SingleTextBinding2 elsewhere in the project still need a check. A test should confirm that inflating item_week returns an instance of WeekItemBinding and that the holder's textView is populated.